The in-memory log event recorder can store events in a different order from the order addEvent was called. It can also store content that the caller changed after addEvent returned. Recorded events need to match what the caller passed at the moment of the call, and they need to appear in call order, so that logs and debug output can be trusted.

Right now addEvent hands a Runnable to `warmer`, a cached thread pool. That pool can run each task on its own thread, so two adds may finish in either order. The Runnable also calls `copyAsImmutable` on the worker thread rather than the caller's. If the caller reuses or changes the LogEvent after addEvent returns, the stored ImmutableLogEvent can reflect those later changes. The two problems come from two separate choices, and I fix each one directly. I take the immutable copy synchronously in addEvent, before scheduling, and I switch the executor to `newSingleThreadExecutor`, so `logger.add` and the `logcat.debug` line run in submission order.

The copy cost now moves onto the caller's thread. I accept that, because correctness needs a snapshot taken at call time. Synchronizing or doing everything inline would also work, but it would lose the background handoff the current code keeps. Tests should check that mutating the event after addEvent leaves the recorded copy unchanged, and that many rapid adds appear in the logger in call order.